Several static methods in EventHelper have names that do not say what they produce. parsePlusValue returns a customer recognition request. parseIntegerResult returns a final amount request. parseOptionalString returns a progress message. parseCardData returns prompt event properties. buildCardDataMessage builds the reply to customer recognition, and buildInitMessage builds the reply to an input response. Anyone reading BaseTaskHandler is misled about which event each call handles, and parseCardData is easy to confuse with card parsing. Each helper should carry a name that matches the request or message it handles. Behaviour must not change.

Each helper in EventHelper reads the fid list or a response object and produces one specific thing. The method that looks for the PLUS fid with subFid 0x6a is called parsePlusValue, but it returns an XPayCustomerRecognitionRequest. The one that pulls an amount is parseIntegerResult, yet it yields an XPayFinalAmountRequest. parseOptionalString looks for fid e with subFid 0x4c and returns a ProgressMessage. parseCardData fills PromptEventProperties. On the build side, buildCardDataMessage starts a 'C' event from an XPayCustomerRecognitionResponse, and buildInitMessage starts an 'I' event from an InputResponse. These names describe the shape of the data, or something else entirely. They don't describe what the method is for, and "card data" is the most misleading because a separate card result parser exists nearby.

I'll rename each method after its result or source type: parseCustomerRecognitionRequest, parseFinalAmountRequest, parseProgressMessage and parsePromptProperties for the parsers, and buildCustomerRecognitionMessage and buildInputMessage for the builders. I could add new names and keep the old ones as deprecated delegates. These are internal helpers, though, and a clean rename is simpler than carrying duplicates. I still need to search the project for any other callers before dropping the old names. The bodies, doc comments and matching conditions stay exactly as they are. That includes the "last PLUS fid wins" rule, the null amount when nothing matches, and the null ProgressMessage when no message is found.

The call sites that need updating are in BaseTaskHandler: sendEvent, sendFeedbackEvent, handlePromptEvent, handleProgressEvent, onCustomerRecognition and onInput. In handlePromptEvent the local variable is still called cardData. Renaming it would be a nice follow-up but isn't required. Any unit tests that call the old names also need to change.

Since nothing changes at runtime, the compiler is the main check. The existing tests should cover the same edge cases under the new names: an empty fid list gives empty text for customer recognition, a null amount for the final amount request, and null from parseProgressMessage. When there are several PLUS 0x6a fids, the last one wins. The built messages should keep their 'C' and 'I' event types.